In the border wait time list adapter, the view holder keeps the bookmark key of each row in a field called `border`. Inside the bind method there is also a local `border` object, the wait time entry whose `customOffice` is displayed. So `border` refers to an object in one place and to a name string in the other, which makes the bookmark add and remove logic hard to follow. The field should be renamed so it clearly holds the office name used as the bookmark key, with no change in behaviour.

Today the bind code works out `name` for the row, checks whether `getBookmarks()` contains it, and stores that string in `holder.border` along with `holder.bookmarked`. The click handler reads `holder.border` in several places. When adding, it appends the name to the list only if the list does not already contain it. When removing, it removes the name if present. After either action it calls `notifyChangeListener(holder.border, scroll)`. Right next to all this, a local variable also called `border` holds the wait time object, whose `customOffice` fills the office text. A reader can easily take `holder.border` for that object, or assume it has something to do with it. That is the whole problem: nothing is broken, but the name is misleading.

I'm renaming the holder field to `officeName`, which says what it holds. I'm not renaming the local `border` object instead: that name fits the object well, and the confusion comes from the string field. I'm also keeping the field as a plain String, not storing the object on the holder. The bookmark list and the change listener both work with the name, so keeping the string avoids any change to what gets persisted. All uses have to change together: the assignment in bind, the contains and add calls, the contains and remove calls, and both `notifyChangeListener` calls. If I miss one, it fails to compile, so nothing can silently stay half-renamed. The field is public, so I still need to check that no other class reads `holder.border`.

Behaviour should stay exactly the same. Adding a bookmark twice still leaves one entry. Removing the last bookmark still turns the list to null so the preference is cleared. The listener still receives the same name. A test should pin this down by toggling a row's bookmark on and off and checking the stored bookmarks and the name passed to the listener.